The module's data-binding mapper can translate layout ids and view tags, but it cannot turn a binding variable id back into its name. Any caller that asks this mapper to name a variable, such as during debugging or error reporting for `loading` or `viewModel`, gets nothing useful. The mapper should report the names of the binding variables this module's layouts use.

At present the mapper resolves layout ids and tags to binding classes. It does the tag lookup through a lazily built holder map, so the table exists only after getLayoutId first runs. It does not override convertBrIdToString, so a BR id cannot be mapped back to a readable name through this module. The layouts here use the variables `loading` and `viewModel`, plus the usual `_all` entry. I will override convertBrIdToString to read from a second holder class, InnerBrLookup, that fills a SparseArray<String> keyed by BR ids. This follows the same lazy-holder pattern the tag map already uses, and SparseArray suits int keys better than a HashMap. The other modules' mappers get the same treatment with their own variable sets, so every mapper answers the same way.

For edge cases, an id outside the table returns null from SparseArray.get. I leave that as is rather than inventing a fallback string, because callers probably expect null for unknown ids. The ids come from BR under au.com.sollatra, so that import is needed and the keys must exist there. A test should check that BR._all, BR.loading and BR.viewModel map to "_all", "loading" and "viewModel", and that an unknown id returns null.